In the center button list, a button whose colors value is empty can appear in another item's color. That happens when its row view is recycled from a row that had a color set. Buttons with no color should always show the layout's own default background, whatever row they land in.

Right now onBindViewHolder reads bean.getColors(). When the string is non-empty it takes the first comma-separated entry and probably applies it to buttonLayout's background via Color.parseColor. When colors is empty it does nothing, and the comment says so outright: the background is left as it was. RecyclerView reuses holders, so "as it was" means whatever the previous item set. That is the cause of the wrong colors.

My fix is to capture buttonLayout.getBackground() once in the CenterButtonViewHolder constructor, store it as defaultBackground, and restore it at the start of every bind. The colored branch then overrides it as before. I prefer this over clearing the background to null or to a hard-coded color, because the inflated layout may define its own drawable. One thing still needs a look: whether the colored branch mutates the existing drawable, for example through setColor on a GradientDrawable, rather than replacing it. If it mutates it, the saved instance would be changed too, and it would need mutate() or a copy. I also need to update the comment. A test should bind a colored item and then an empty-colors item to the same holder, and check that the default background comes back.